Several test classes (BeauticianDetailTest, BookingTest, StartTest, and the home package's Screens helper) each carry their own copy of the same waitFor polling loop. The copies can drift apart. The wait behaviour should live in one place that all of them share.

Right now BeauticianDetailTest.waitFor polls the condition. Between polls it asserts "timed out" once roughly 10 seconds (10000 ms) have passed, idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and sleeps 20 ms. BookingTest, StartTest and the home Screens class each hold an identical copy. I want each of them to delegate to com.teldaria.bailumei.j2w.order.Screens.waitFor. I'm assuming that helper implements the same loop, and that still needs a check so the timeout and looper idling stay the same. I'm keeping the local waitFor methods as thin wrappers instead of rewriting every call site, because that keeps the change small and callers untouched.

Once the loop is gone, java.time.Duration is unused here and the import goes. assertTrue, shadowOf and Looper may still be used elsewhere in this test, so I leave those imports and let the compiler flag anything unused. In the home Screens class the assertTrue import goes away. The existing tests that call waitFor are the check: they should still pass, and a condition that never turns true should still fail with the timeout message.